PatientDAO contains redundant casts that the compiler or IDE flags as unnecessary. One is on an element taken from an already-typed List<Object[]>; the other casts to Object. They add warning noise and clutter. Remove them, keeping behaviour identical, as part of a wider warning cleanup across the project.

In the facturation check, lstFacturation is declared as List<Object[]>, so lstFacturation.iterator().next() already returns Object[]. The explicit (Object []) cast does nothing. In the patient count query, i is a raw Iterator, so i.next() already yields Object, and casting it to Object is equally pointless. Both casts only produce "unnecessary cast" warnings. Dropping them changes neither the generated logic nor runtime behaviour. The following code still indexes oFact[0] and casts it to Archive_dpacte, and the instanceof Long / Integer branches on o stay as they are.

I am not turning the raw Iterator into a generic one here. That would touch the Hibernate query typing and go beyond a warning fix. Other files get the same treatment separately. No new test is needed. The existing paths just need to compile and behave as before.